The device-info builder in JsRespondUtils, getDevices(), is cluttered with single-use local variables that do nothing but hold a value for the next json.put call. Examples are a timestamp, a hardcoded version name and code, an empty MAC string, the manufacturer, the network state, the OAID, and a boolean emulator flag. This makes the method longer and harder to scan than it needs to be. Tidy it so the JSON payload is easier to read. Every key and value sent to the JavaScript side must stay exactly as it is today.

Right now getDevices() builds a JSONObject field by field. Most fields go through a throwaway local first. Examples are l for ctime, and_id for the Android ID, versionName set to "1.0", versionCode set to 1, mac set to an empty string, and BRAND from Build.MANUFACTURER. The rest are networkState, deviceId (which actually holds the cached OAID) and emulator. None of these locals is used again after its put, so each one only adds a line and a name to track. deviceId is a misleading name for an OAID, and audid is unclear.

My plan is to inline every value that is used once, directly into json.put, and keep a local only where it does real work. The cached XL device ID is written under both "guestId" and "xl_device_id". Keeping it in one variable means DevicesUtils is queried once and both keys are sure to get the same value, so I keep it and rename it to guestId. ua also stays as a local because it is null-checked before it goes in as "ua".

One subtle point is that ctime used to be captured before the try block and is now read at the put call itself. The difference is microseconds, and nothing else uses l, so the meaning does not change. The order of the other calls, including the emulator check, is unchanged, as is the ternary that maps it to 1 or 0. This is part of a wider cleanup of the same kind in nearby classes, such as inlining Uri.parse results and fragment locals. A test should check that every key and value in the returned object is unchanged, especially that guestId and xl_device_id match and that ua is left out when null.